If I choose "remove all" on the favorite quotes screen and rotate the device, or switch to another screen, before the background work finishes, the app can fail. Either the favorites are not all cleared or the confirmation toast never appears. I want the removal to always run to completion and show its confirmation message even if the screen is recreated partway through.

The AsyncTask inside FavoriteQuotesFragment that clears favorites calls getActivity() three times. It does so in doInBackground, first to query the rows with a matching flag and then to update each row, and once more in onPostExecute, both for the Toast and through the fragment's getString. If a rotation or navigation detaches the fragment while the task is still running, getActivity() returns null. The background query or the per-row update then fails, and so does the toast. The task outlives the fragment, but it keeps reaching back into it.

My fix is to capture the application context as a field of the task when it is constructed. At that point the fragment is still attached, because the user has just confirmed the dialog. I then use that captured context for the content resolver, for the Toast, and for the string lookup. I use the application context rather than the activity because it does not go stale on rotation and does not hold the old activity alive. Cancelling the task in onDetach would avoid the crash, but it would leave some favorites uncleared, which is exactly what I don't want. A test should pause the executor, confirm the removal, recreate the activity, and then run the queued work. It should assert that no rows still have flag 1 and that the removed-favorites toast was shown.